On the profile detail screen, a user with zero wins sees the "no sector" text on the wins button. That label only makes sense for sectors. Wins should always show as a plain number, including "0", so the button reads correctly.

Right now `formatSectorCount` maps any count above zero to its number and anything zero or below to `R.string.profile_section_no_sector`. The doc comment says the wins count goes through it too. `binding.myWinButton.total` is set with `formatSectorCount(viewState.totalWins)`, so a user with no wins gets sector wording on the wins button. Reusing the sector helper is the cause. Wins have no "empty" phrase of their own, so the number itself is the right display.

I could add a separate wins formatter with its own fallback string, but no such string is needed. Setting the total to `viewState.totalWins.toString()` is enough, and `formatSectorCount` stays as it is for the sector section. A negative wins count would now show as its raw value. That is probably not reachable, but worth a look at how `totalWins` is filled. The helper's comment needs updating so it no longer says wins use it. A test should check that zero wins renders "0", a positive count renders its digits, and zero sectors still shows the no-sector text.